When a new ad is being created, its default media should come from the catalog's products and from the business profile's photo. Today the business profile media is just whatever the profile loader returns, not ad-ready picture items. The catalog part of the chain is also not tied to the component's product store. The result is that a business with catalog products or a profile photo can end up with no usable default content. Both sources should yield proper ad media. Each catalog product should show its image. The profile photo, the me.jpg picture kept in the app's files, should appear as a whole picture marked as coming from the profile. A missing photo should still count as a failure.

Right now BusinessProfileAdsComponent only holds its collaborators. loadBusinessProfileMedia wraps profileLoader.load() in a MappedFlow with mode 6 on the background dispatcher, then adds the performance start and completion hooks. Nothing turns the profile photo into ad items. The component also isn't a CatalogSource, so the catalog flow in the default-content chain has no repository store, profile photo file or profile transformer to work from.

I'll make the component extend CatalogSource, passing a null CatalogConfig to super, and fill in the fields that source uses. adsFlowRepository.store becomes the productStore. profilePhoto becomes me.jpg under the context's files directory, reached through profileLoader's context holder. bizProfileSource becomes a new BizProfileAdTransformer. With that in place, the catalog lambda can build its flow through the ads-flow initializer on this component. loadBusinessProfileMedia can also take its photo from a loader of business-profile ad items instead of the raw profile load, and it keeps the same measurement wrapping. I considered keeping a separate catalog source object, like draftSource. But the component already owns the store and the profile loader, so being the source itself avoids duplicating that wiring.

Other pieces need to move with this. BizProfileAdTransformer has to turn each local URI into a picture MediaItem flagged fromProfile, and drop anything that isn't a picture. AdRepository's per-product building, which attaches the image named by the "image" attribute as an AdItem, should be pulled out so the catalog path can reuse it. MappedFlow.transform has to settle each result first, the way mode 6 does, because the catalog load hands on either a LoadError or a ResultSuccess. FlowSource probably needs to be a MediaFlow so these sources plug into the chain.

Edge cases to watch are a missing me.jpg, which should surface as a failure; a product with no record or no image, which gets no ad item; and a context that isn't ready yet in the constructor. Tests should check that an existing photo yields one picture item with fromProfile set, and that no photo yields a failure. They should also check that a catalog product with an image gives an AdItem with that file's URI, and that a LoadError passes through the mapped flow unchanged.